In the group member add list, rows for entries without a valid user id are left untouched, so when a view is recycled it still shows the previous member's name, company, position, avatar and selection icon. Such rows should appear empty instead of showing another member's details.

Right now `convert` in GroupMemberAddAdapter logs and returns early when `item.getUserId() <= 0`, binding nothing. Since the RecyclerView reuses holders, that row keeps the text and visibility state of whatever item last used the view. The comment even calls this out. The fix is to reset the holder in that branch: empty the company, position and name text views, and hide the select icon and the head view. I keep the early return rather than running the full binding path, because the rest of `convert` probably assumes a real user.

Hiding the head view brings a second issue. A valid row that reuses a holder from an invalid one would stay hidden, so the normal path must make `head_view_group_member` visible again. The select icon is already reset there from `needChosed`. It also needs a look whether `tv_send_carte` should be reset in the invalid branch. A test should bind an invalid item and then a valid item to the same holder, and check both ways that no stale text or visibility carries over.